The friend detail screen refers to its layout and its three identity-level badge drawables by raw numeric resource IDs. These numbers break silently whenever resources are added or the project is rebuilt, and nobody can tell which badge belongs to which identity. The screen should refer to its layout and badges through the generated R constants. It should keep its current behaviour: the same badge per identity, and no badge for identities 0, -2 and -3.

Right now FriendsDetailActivity points @ContentView at the integer 2130968698. It picks the level badge with setBackgroundResource on 2130837775 for identities "1" and "3", on 2130837773 for "2", and on 2130837774 for "-1". Identities "0", "-2" and "-3" get no badge. These literals are only valid against one particular R generation. Any change in the resource set can shift them, and the result is a wrong image or a crash at inflate time. The compiler never complains. I'm replacing them with R.layout.activity_friends_detail and with named drawables (friend_level_identity_1_3, friend_level_identity_2, friend_level_identity_neg1). The names say which identity each drawable serves, and the build will fail if a resource goes missing. Wrapping the literals in local constants would keep them brittle, so I'm not doing that. Sibling activities are getting the same treatment.

Those resource names have to actually exist in res/layout and res/drawable. I also need to confirm that the com.brirero.wxshop.R import is present in this file. A quick check should open the screen for each identity value and confirm the expected badge, or no badge for 0, -2 and -3. It should also confirm that the layout inflates and that FriendDetailTask still runs afterwards.